In the agenda filters fragment, the close-analytics code calls its Jackson writer `ow`. The name says nothing about what it is or does. Give it a descriptive name so the block is easier to read, with no change in behavior or output.

When the filters screen closes, this block builds an `ObjectMapper`. It takes a writer with the default pretty printer and serializes the collected `filters` into `jsonString` for the `AgendaFiltersCloseEvent` sent through `AnalyticsTracker`. The writer is stored in a local named `ow`. That is probably short for "object writer", but it is unclear at a glance, and the reader has to look back to see that it pretty-prints. I'm renaming it `prettyWriter` because the name then says both its role and its formatting.

This is a pure rename of a local variable. The variable is declared before the `try` and used once inside it, so only those two spots change. I'm not inlining the `mapper.writer().withDefaultPrettyPrinter()` call into the serialization line, because keeping the separate named local keeps the intent visible. Serialization output and event fields stay the same, so there is no new behavior for a test to pin down. Existing tests around this close event, if any, should pass unchanged.